In Act_JiLiangJianDing, hammer-blow (chui) frames that arrive from the device are written into items and into the fragment's list straight from the thread that reads them. That data belongs to the UI thread. Writes from a background thread can race with what the screen shows and can crash or leave the list inconsistent. Each frame should be applied on the UI thread, in the order it arrives.

The frame handler splits the incoming bytes into two halves, resAllA and resAllB. Each is (bytes.length - 24) / 2 long, copied from offset 12 and from offset 24 plus the first half's length. It then calls addChuiDataPara directly on whatever thread delivered the frame. That is probably the serial or Bluetooth read thread. addChuiDataPara touches items and the fragment's list, so that state is being changed off the UI thread.

The simplest fix is to keep the splitting where it is and post only the addChuiDataPara call through runOnUiThread. The byte arrays are freshly allocated for each frame and are not reused, so handing them to the Runnable is fine. They are already effectively final. Frames posted this way keep their arrival order, because the main looper runs posted work in sequence. Other callers of addChuiDataPara, if there are any, still need a look to see whether they already run on the UI thread.

A test should deliver a frame from a background thread. It should then check that the list is unchanged until the main looper is idled, and that afterwards the list holds the parsed blow.